The chat request factory goes by the awkward name ChatRequestFactory2. The numeric suffix says nothing, and callers across search, sharing, polls, organizations, storage and tests all reference it. Callers should use a clear, unsuffixed name with behaviour that stays the same.

Right now GlobalSearchController trims the filter query and returns an empty list when it is blank. For each cached chat it builds a request with ChatRequestFactory2.createExistingChat(item.chatId()). It then keeps the chats whose name contains the query, ignoring case, and that match the filter. The "2" suffix is a naming wart, and every call site inherits it. That includes CacheStorage's default helpers getChatInfo and getPrivateChatGuid. I am renaming the holder object to ChatRequests and keeping the method names createExistingChat and createPrivateChat, so each call site needs only its import and qualifier updated.

The rename is purely mechanical. Search semantics, filtering and null handling all stay as they are. The other users need the same edit: MessageStateUpdateObservable, MessengerChatComponent, the poll and sharing use cases, ChatOrganizationController, SharingReporter, CacheStorage, ContactInfoViewModel and ChatFetchTest. Anything else still referencing the old name will fail to compile, which makes a stray reference easy to find. No new test is needed beyond the existing ones, such as ChatFetchTest, which should still pass after the rename with only its references updated.